The Mall pass in the bag has no test guarding it. Choosing its "2.Mở" option should open the mall screen and show its goods. A regression there would go unnoticed, so we want a test that covers opening the mall from its pass.

ItemTest already drives bag flows. One existing test waits until the jade is in use, with pendingItem set and specialItems empty, and there is a helper, openBagAt, that opens the bag at an item id. Nothing yet checks the mall pass. According to the doc comment, its "2.Mở" action (74: 81) sends request 52 with -1 and should land on scene 91 with the mall goods loaded. I'm writing the steps out inline rather than calling openBagAt, because the cursor has to be placed with Item.bag.indexOf(Inventory.lookupSlot(104)). That probably differs from how the helper finds an item by id, so I'll check the helper before reusing it.

The test goes into the world, opens the bag and moves to the pass. It presses -5 and asserts that the second menu label reads exactly "2.Mở", which catches a wrong or missing menu. It then picks index 1, presses -5 again, and waits until activeCanvas.sceneId is 91 and Item.mallStock holds two entries. The size 2 assumes the canned server reply for request 52 carries two goods, which I still need to confirm.